The alert button's state object has misleading field names: `text` and `image` are resource ids, `color` is really a style, and `isVisible` is easy to confuse with other visibility. It also cannot describe a progress indicator or clickability. Clearer names and that missing state would make it harder to misuse.

Today `setState` in `AlertMessageView` turns `state.text` into a string with `context.getText` and upper-cases it with `Locale.ROOT` unless `isSmallText` is set. It then calls `setStyleBtn(state.color, state.isBlackColor)` before setting `imgAlert` from `state.image`. That order matters because `setStyleBtn` puts in its own panic image, which the state's image has to replace. Finally it maps `isEnabled` onto the root view. I am renaming the fields to `textRes`, `style`, `iconRes`, `isShown` and `onClickAction`, so every reader sees they hold ids and enums, not rendered values. I am choosing a plain rename over wrapping the ids in new types because it keeps the data class simple. I also add `isProgressVisible` and `isClickable`, both defaulting to false. This view does not read them yet.

In this method the styling call must stay before the image call, and the comment that explains why needs the new name. `isShown` and `iconRes` have no defaults, so every place that builds `AlertBtnState` probably needs updating, along with anything that reads `onClick` or `isVisible`. A test should check three things. Full-size text comes out upper-cased and small text does not. The icon from `iconRes` wins over the panic image. `isEnabled` still reaches the root view.